The bio pass consent screen loses its biometric template data and its "just verified" flag when Android destroys and recreates the fragment, for example after process death or a restore from saved state. The consent flow then runs with empty or default values. The fragment should keep both values across recreation so the flow keeps working.

Right now `newInstance` assigns `biometricTemplateData` and `justVerified` straight onto the fragment instance. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. Those fields are plain properties, so they come back at their defaults and the values passed by the caller are gone. The `viewModel` is scoped to the fragment and survives configuration changes, but that does not help here, because these inputs never reach the view model.

The usual fix is to put both values into the arguments `Bundle` under private keys and read them back in `onCreate` before the view model is set up. I could save them in `onSaveInstanceState` instead, but arguments are simpler and also cover the very first creation. If the arguments are missing, I fall back to an empty string and `false`. A test should recreate the fragment and check that both values match what was given to `newInstance`. Other code that sets these fields directly probably needs a look.